The Robolectric job tests for the contact flows stop once the bank has received the call-back or contact request, so nobody checks that closing the result screen lands the customer in the right place. Before login, closing should return to the login screen; once signed in, it should return to the accounts dashboard. Each test class also repeats the same reflection hack to clear androidx's shared view-model factory between tests. That set-up should be handled once for every test, so that each job test reads only as the customer's path through the app.

Right now ContactJobsTest carries a @Before method that uses reflection to reach ViewModelProvider.AndroidViewModelFactory's static "sInstance" field and sets it to null. The reason is that each test gets its own Application, and the factory would otherwise keep an earlier one along with its server. LoginJobsTest, ChangePasswordJobsTest and ShellJobsTest have the same block. I am dropping it from all of them, together with the Field and Before imports, and the ViewModelProvider import from all but ShellJobsTest. The reset still has to happen somewhere, and the natural place is probably AppHarness when it starts the app, since every test goes through AppHarness.start() or onDashboard(). I still need to confirm the harness does the reset, or the tests will start leaking the first Application's server between cases.

The gap in ContactJobsTest itself is the end of each flow. callBackRequestFromLogin checks phoneNumber, contactObject and contactSubObject on the captured request and then stops. contactRequestFromDrawer checks cin, contactObject and message and then stops. In both tests I will click R.id.btnCloseCallback on the result screen and wait for the destination. From the login flow it should become R.id.loginFragment; from the drawer flow, R.id.dashboardFragment. This checks that the same result screen closes to wherever the customer came from.

I will update the Javadoc lines too. For I1, the call-back form should be described as empty. For I2, it should say that closing goes back to the accounts. I use waitUntil instead of a direct assert because the navigation may settle asynchronously. The earlier assertions on the request fields stay the same, so the only new pins are the close button and the resulting destination.